The feed adapter, its card view holder and related classes expose their callbacks and home-tab model only through Java-style setter methods, so Kotlin callers chain set… calls. Callers should be able to assign these the normal Kotlin way, as properties. The behaviour of every callback must stay exactly the same.

Today NewFeedAdapter.onBindViewHolder hands its home-tab model and eleven callbacks to each NewFeedCardViewHolder through setHomeTabModel, setUserDetailAction and the other setters, and then calls super. The view holder does the same with its user panel, pic panel and pager adapter. NewFeedMainFragment and TagListFragment likewise call setters on the adapters. Because the holder, panels and adapters probably now expose these as mutable Kotlin properties, the calls can become plain assignments. I'm choosing that over keeping explicit setter functions beside properties, since two ways of writing the same state is just noise.

Inside onBindViewHolder the order stays the same: all fields are assigned before super runs, so the bind logic still sees the current callbacks. In TagListFragment, lambdas that used SAM conversion into setter calls now need explicit Action2 and Action3 wrappers when assigned. The labelled lambda keeps its setOnOtherAreaClicked label, so any return@ inside it still compiles, but that needs a look. A test should check that after binding, each holder property matches the adapter's, and that clicks still reach the fragment's handlers.